When the black-list pull-to-refresh list reaches the end ("没有更多数据"), or its request fails, the toast is shown by turning the callback's thread into a message loop that never exits. That thread stays stuck inside the callback for good, and the same thread cannot show a second toast. The notice should still appear, but the callback must return normally.

Today, in both the no-more-data branch and `Failure`, the code calls `Looper.prepare()`, makes the `Toast`, then calls `Looper.loop()`. The existing comment admits that `loop()` blocks the callback from then on. That thread never finishes its work. If the callback thread is ever reused, `prepare()` will probably fail because a Looper already exists there. The root problem is that the toast is created on whatever thread the request library calls back on, instead of on a thread that already has a running loop.

The view already holds a `handler`, so I'll post a `Runnable` to it that makes and shows the toast. I'm using that rather than `currentActivity.runOnUiThread` because the other list views get the same treatment and it keeps everything inside the view. I still need to check which Looper `handler` is bound to; it is probably the main one. `Failure`'s `error` has to become `final` for the anonymous class. The `Looper` import goes away. `setEndShowStatus(null)` still runs first when `isDown || !addData`. A test should pin down three things: `Failure` and the empty-result path return instead of blocking, the toast text is unchanged, and a repeated failure on the same thread does not throw.